The status fragment still refers to the location stream, its subscription handle, the logger and the refresh event through short, unclear names such as k_2, e_2, E(...), m.a.a.g and BusMessage, and its dialog callback implements onNeutral. The neighbouring fragments now use the standard RxJava types, Timber logging, the project's InfoMessage event and a dialog callback that ends in onDismiss. This fragment should match them and build against the same shared types, with unchanged behaviour: same location handling, same refresh trigger, and equivalent log messages.

Today StatusFragment keeps the result of locate() in a field typed k_2 and subscribes through requestLocation().E(...) with an anonymous k.e_2<Location>. Its onCompleted, onError and onNext callbacks log through m.a.a.d and m.a.a.g. The refresh handler onEventMainThread takes a BusMessage, and the popup callback overrides onNegative and onNeutral. The fragment works, but what these names stand for is unclear. RequestsListFragment, MapFragment and CurrentDeliveryMapFragment now use rx.Observer, rx.Subscription and timber.log.Timber, and their PopupDialogs.DialogCallback overrides onDismiss. A DialogCallback with onNeutral no longer fits that shape, so this file has to follow or it stops compiling against the shared types.

The fix is a rename. The field becomes Subscription. locate() calls subscribe with an Observer<Location>, which has the same three callbacks as before. stopLocationUpdates still checks for null before calling unsubscribe, and the field stays null until locate() subscribes, as its comment says. I could have hidden the stream behind a small helper or changed how the fragment reaches the location service, but the other fragments subscribe inline. Following them keeps the change mechanical and easy to compare.

For logging I use the same level mapping as the sibling files: m.a.a.d becomes Timber.i, m.a.a.g becomes Timber.w, and the single m.a.a.a call in locate() becomes Timber.d. The message strings and format arguments stay exactly as they are. The log output only needs to be equivalent, so matching the other fragments matters more than arguing about individual levels.

The risky edit is the event type. EventBus delivers onEventMainThread by parameter type, so once it takes InfoMessage, only InfoMessage posts reach it. Anything that posts the "REFRESH_USER_INFO" text as some other type would be silently ignored. I still need to check every poster of that text and confirm it sends an InfoMessage, which the map fragments already import. The body stays as it is: only the exact text triggers showVehicleInfo(), and calling event.text.equals means the text must be non-null, as the comment says. Other handlers on this fragment that might take BusMessage also need a look.

The edge cases in locate() do not change. Without location permission nothing is subscribed, the loading state is untouched, and a warning is logged. In onError, an unavailable or invalid Play Services result still shows the availability dialog, then the no-location error, and loading is turned off. In onNext a null location is logged and dropped, and each non-null fix calls sendLocation on its own. The onDismiss override stays empty, as onNeutral was, so closing the popup still does nothing.

A test should pin down four things. First, locate() with permission stores a live Subscription, and stopLocationUpdates() unsubscribes it. Second, stopLocationUpdates() before any locate() does not throw. Third, a null emission makes no server call, while each non-null emission makes exactly one. Fourth, posting an InfoMessage with "REFRESH_USER_INFO" on the default bus refreshes the vehicle info and any other text does not. A check that the popup callback compiles and does nothing on dismiss would also catch a regression in the DialogCallback contract.